In PixelAnalytics, the flag recording whether the Google and Flurry trackers have been started is named `started2`. The name says nothing about what it tracks and implies that a first "started" exists somewhere. Anyone reading stop, logEvent, logPageView or logPurchase has to work out what the flag guards. The field should get a name that states its meaning plainly, and the class should behave exactly as it does now.

Right now the private Boolean `started2` is set to false in the constructor and to true at the end of start(), even when neither tracker exists. stop() checks it, stops whichever of google and flurry is non-null, and sets it back to false. logEvent logs an error through Logger when it is false. logPageView and logPurchase skip the call without logging when it is false. The flag means one thing, whether the trackers have been started, but the name hides that, and the trailing 2 suggests a sibling field. It is unclear whether the name was meant to avoid a clash with something in the Analytics base class. That needs a quick check so the new name neither shadows nor collides with an inherited member.

I'm renaming the field to `trackersStarted` and updating every read and write: the constructor, start, stop, logEvent, logPageView and logPurchase. I'm keeping it private and keeping the boxed Boolean type. Switching to a primitive would be reasonable, but it is a separate change, and this one should stay purely a naming fix. The existing comments already describe the flag's role and still read correctly. No other code file is touched. Because the field is private, nothing outside the class should refer to it, though reflection-based access would be worth a search. No behaviour changes, so existing tests should pass unchanged. A useful test pins down the lifecycle: logging before start() reaches neither tracker, logging after start() does, and stop() twice stops the trackers only once.